When ordering for "公司自用", tapping "选择公司" gives the user no way to pick one of their companies on screen. The only way to complete the step today is to inject the pick directly, which bypasses the UI. The company list should show the user's companies from the server, and tapping "选择" should pick one. The chosen company name should then appear on the order screen.

Right now HomeTest reaches the purpose step by tapping "公司自用" and "立即下单", then seeds a company on the server and taps "选择公司". After that it can't pick anything through the UI. It calls s.inside with "uni.UNI17A8DD4.PickCompanyProbe" and hands in the id and company_name, which fires the pick event directly. The comment says the company list was deferred to a later issue. It is now in scope, so the picker should list the companies read from the user's "companies" book, each with a "选择" action.

In the test I replace the probe with s.tap("选择"). With only one seeded company, "c1", that tap is unambiguous. If there were several companies, the test would need a more specific target. The assertion that "示例农机合作社" appears stays, and so do the pass(1000) and the final "立即下单". That pins down that the UI pick, not an injected event, fills the order. The picker screen itself is in other code, which I still need to check renders a "选择" label for each row.